On a small phone, onboarding can break when the user switches language more than once. The case: pick Georgia, change the language to Russian, go back, change it to English (each change recreates the screen), then choose Tbilisi and carry on. Later steps should still work. The favorites step's card should be drawn at a real, non-zero size. Tapping Allow on the notifications step should ask for the notification permission, and once the user answers, even with a refusal, the app should go on to the main screen. Users who take this path must not get stuck or crash.

Right now the onboarding pager's adapter in OnBoardFragment answers createFragment by returning steps[position], a step fragment built once and kept in a list. ViewPager2's FragmentStateAdapter can remove a page's fragment when its view is recycled and later ask for that position again. If it does, we hand back an instance that has already been removed, and a removed fragment can't be added again. That probably happens most on a short screen, where pages scroll out of reach sooner, and after the activity has been recreated by a language change. The user then sees a broken step, a card never laid out, or an Allow that leads nowhere.

The list of steps still tells us which step sits at each position, so I'll keep it for getItemCount and as the source of each page's class. createFragment will then build a fresh instance of that class through childFragmentManager.fragmentFactory.instantiate, with the context's class loader. I considered remembering removed fragments and reusing them, or copying their state across, but that fights the adapter's own state saving. A new instance each time matches how FragmentStateAdapter expects to work. It relies on the steps' shared state living outside the fragment instances, as cardScaleFactor on the onboarding view model suggests; that still needs a look for every step class. A short comment on the override should explain why it doesn't return the cached instance.

Edge cases: each language change recreates the activity, so the test has to wait for a resumed OnBoardFragment that is not the one it held before the touch. The notification permission may be refused, and a refusal still has to lead to the main screen, not leave the user on the step.

The test goes in OnBoardTouchTest at 320x470. It starts with Georgia, changes to Russian, goes back with btnOnBoardBack, and changes to English, checking after each change that the location step is reached. It then picks Tbilisi, goes forward twice, and asserts that cardScaleFactor is positive. Next it taps Allow and checks through the Robolectric shadow that exactly POST_NOTIFICATIONS was requested. Finally it feeds back PERMISSION_DENIED and waits for MainFragment.